The serializer code for the subscription DTOs, including the holder that wraps a single required `responses` object, refers to its serialization types through short, unclear names. Examples are the descriptor, the composite decoder, the unknown-field error and the empty serializer array. This makes the classes hard to read, review and debug, because nobody can tell at a glance which library type each name stands for. The serializers should refer to the real kotlinx.serialization and Kotlin runtime types by their descriptive names. Behaviour and wire format must stay exactly as they are now.

Today the holder's `$serializer` implements something called `w_2`. It builds its descriptor as a `y0_2` carrying the class's full name, a count of one, and the element "responses" marked non-optional. It deserializes through a `b_2` obtained from `decoder.a(descriptor)`. The fixed-order branch reads the nested response once, passing null as the prior value. Otherwise it loops on `input.y(descriptor)`: -1 stops the loop, and any index other than 0 throws `f_2(index)`. Index 0 is decoded with `ApiSubscriptionResponse.$serializer.INSTANCE`, and the previously read value is passed back when the key repeats. Serialization casts the output to `p_2` before writing field 0 and ending the structure. `typeParametersSerializers` calls `yc.u_2.I(this)` and returns `z0_2.a`. The companion constructor takes an `i_2` marker. None of these names say what they are, and that is the whole problem.

The fix is to name each type for what it is. Reading the roles off the code:
- `f_2` is thrown with an unexpected index, so it is `UnknownFieldException`.
- `b_2` is the composite decoder, so `CompositeDecoder`.
- `w_2` is `GeneratedSerializer`.
- `y0_2` is `PluginGeneratedSerialDescriptor`.
- `z0_2.a` is the empty serializer array in `PluginHelperInterfacesKt`.
- `p_2` is `StreamingJsonEncoder`.
- `i_2` is `DefaultConstructorMarker`.
- The inline `ke.c_2` is the composite encoder. I keep that one fully qualified, like the reference it replaces.
- The `yc.u_2.I(this)` call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I keep the `coroutines.c_2` import and the short method names on the call sites (`a`, `z`, `y`, `x`, `w`, `k`) as they are. This pass is about type names. Whether those call sites line up with members of the named types still needs a look of its own.

I could rewrite the class as a plain annotated Kotlin data class and let the plugin generate the serializer. That would change far more than names, and it risks altering descriptor details or decode paths that other code may depend on. Keeping the hand-written structure and renaming only the types makes the change reviewable, and it is clearly behaviour-neutral if the mapping is right.

The mapping has to be identical across every DTO in the package, or readers will find one meaning per file. `ApiSubscriptionProperty`, `ApiSubscriptionProperties` and `ApiSubscriptionCommitMeta` take the same replacements, and the string-field classes also map `k1_2.a` to `StringSerializer.INSTANCE`. `ApiSubscriptionResponse` is probably in the same state and should get the same treatment, since the holder delegates to its serializer. The comments that mention `f_2` get updated so the prose matches the code.

The edge cases are the ones the decode loop already handles. The -1 end marker must still stop reading. A stray index must still raise the same exception class, now under its real name. A repeated "responses" key must still pass the earlier value back into `x`. The serialize path still casts to `StreamingJsonEncoder`, so it stays tied to that encoder after the rename, exactly as before. Changing that cast is a separate question and not part of this work.

Tests should pin down the following:
- A round trip of a holder through JSON produces identical output.
- The descriptor's serial name and its single non-optional "responses" element are unchanged.
- An input that yields an index other than 0 or -1 fails with `UnknownFieldException`.
- `typeParametersSerializers` returns an empty array.
- The same round-trip checks pass for the sibling DTOs, so the shared mapping is verified in every file that uses it.